The translation-update path in the 4G-bound realtime minutes session handles the server reply in a long inline callback. A standalone callback class for the same job already exists but is private and goes unused. The update should use that shared handling so the logic lives in one place, with no change in what callers see on success or failure.

Right now, when the server accepts the update, the inline callback stores the config with the filtered targetLanguages as currentTranslationConfig. It sets latestEnabledTranslationMode when the mode is not OFF, logs, and calls callback.onSuccess(). On error it forwards the QNError to callback.onFailure. There is a separate callback class, built from the config, the targets, the session and the callback, that covers the same flow. It is private to its file, though, so the session can't use it. I'll make that class internal and pass a new instance of it to taskGateway.updateTask. The other option is to keep the inline object, but then the two copies would drift apart.

For this to compile, the class has to match the session's API. Its follow-up settings call passes a named argument that must use the parameter's real name, `force`, not `allowDeviceCommandWhileDisconnected`. It also uses EMPTY_SETTING_CALLBACK, and it probably needs write access to the session's config fields, which I still need to check. Tests should pin down four things. The filtered targets get stored on success. latestEnabledTranslationMode is left alone when the mode is OFF. Errors are forwarded, and the config stays unchanged when the update fails.